In PayBankSigningFragment, the line that works out the signing page's host is one long statement that runs well past the line-length limit used in the rest of the file. Wrap it so it reads cleanly and passes style checks, with no change in behaviour.

In the page-start handling, the fragment reports an analytics event. It then takes the host of the fragment's own url field, or null when that field is null. It attaches the device-fingerprint JavaScript interface, named "nativeProto", only when the loading url's host matches that host, ignoring case. The logic is right, but the ternary that computes signingHost sits on one very long line, which hurts readability and probably trips the line-length check.

I will break the ternary after the null branch and put the Uri.parse(...).getHost() branch on a continuation line with the usual eight-space indent. I considered pulling it into a helper method, but that adds a new name for a one-off expression, and plain wrapping is enough. The expression, the null guard and the equalsIgnoreCase comparison stay exactly as they are. Nothing else needs to change, and no new test is needed beyond the existing host-matching behaviour still passing.